The notification row needs to keep pace with the shared helpers and the notification model. Date parsing is now meant to be called directly on the date string, and the model's notification-type field has a new name. The row should keep showing the same time text, with a day suffix when the date is shown, and pick the same icon per type as before.

Right now the row parses `dateTime` through the fully qualified `CommonHelpers.Companion.parseZonedDateTime(dateTime)` in three places. It does this for the dated "dd MMMM uuuu, h:mm a" text, for `getDayOfMonth()` feeding the st/nd/rd/th suffix, and for the plain "h:mm a" text. It chooses the icon with `when (notification.type.ordinal)`. The helper is probably now usable as an extension on the string, and the model field is probably called `notificationTypeId`, so this file has to follow both. I'll import `parseZonedDateTime` from `CommonHelpers.Companion` and call `dateTime.parseZonedDateTime()`. That reads better than keeping the companion-qualified form, and the now-unneeded `CommonHelpers` import goes away.

The icon switch should only change the field it reads. I'll keep the ordinal mapping exactly as it is, including ordinals 0, 9 and anything above 16 falling through to the announcement icon. That holds only if `notificationTypeId` is the same enum as `type` with the same constant order. Because the mapping depends on position, I still need to check that the enum behind the renamed field keeps that order. Other callers of the old helper form and of `type` probably need the same update. A test should pin the formatted output for a shown date on days 1, 2, 3, 11 and 22, the time-only output, and the icon chosen for a few ordinals, including a fall-through case.